The referral reward scroll task reads `maxItem` and the adapter's `showFooter` straight off the activity and adapter fields. Those members are now Kotlin properties, so the task should go through their accessors. It has to keep the same footer-on-full-page behaviour, and the category variant needs the same treatment.

Right now the runnable compares `list.size()` with `referralRewardActivity.maxItem.intValue()`, treating `maxItem` as a boxed field. It also reads and writes `rewardAdapter.showFooter` directly. Those members are Kotlin properties, for example `ReferralCategoryFragment` declares `var maxItem = Constants.codeDefault`. Java should reach them through their generated accessors, `getMaxItem()`, `getShowFooter()` and `setShowFooter(true)`, and not through raw field access. It probably has to, since such fields are normally private behind the getters. `getMaxItem()` presumably returns a primitive int, so the unboxing goes away. Whether `ReferralRewardActivity` and `RewardAdapter` need their declarations opened up the way the fragment's `maxItem` and `adapter` were still needs a look.

The logic itself stays the same. A null list, or one with fewer than `maxItem` entries, leaves the footer alone. When the flag is already set, nothing is notified. Otherwise the flag is set once and only position `getItemCount() - 1` is rebound. The null-adapter else branch is not touched. `ReferralCategoryScrollTask` gets the identical change against `InvitedAdapter` and the fragment. A test should check that a page with at least `maxItem` entries sets the footer and notifies once. Later pages should not notify again, and a shorter or null list should leave the footer unchanged.